When a comment is deleted on one detail screen of a Weibo post, any other detail screen of the same post that is still open further back keeps showing that comment. The deleted comment should disappear from every open screen of the post, so users never see comments that no longer exist.

In WeiboDetailActivity, onEvent handles a post-change broadcast. It acts whenever event.main_id is non-empty, whatever the post. It also acts when the event's weiboData belongs to this post. When it removes a comment, it matches on event.commentBean.getId(). The deletion broadcast probably identifies the comment by id rather than by a full bean, so the other screen does not drop it. I'll make the match use event.commentId. I'll also tighten the post check to TextUtils.equals(event.main_id, mMainId), so screens of unrelated posts stop reacting.

In the read test, I'll open a second WeiboDetailActivity from the same intent. I'll find "第12条" there before deleting, so its second page has loaded and a later absence means something. Then I'll delete the comment from the first screen. The event may arrive asynchronously, so I'll use waitUntil on the second screen's texts rather than asserting at once.